Reading a vibration pattern file currently gives back values above 127 as negative numbers, so an intensity of 200 comes out as "-56". The string this produces should keep the file's values as 0–255, so stored patterns come back with the intensities they were written with.

getStringFromPatternFile reads the pattern file into a byte array, patternData, and joins the entries with ", ", which is the separator getByteArrayFromString splits on. Java bytes are signed, so appending patternData[i] directly turns any value from 128 to 255 into its negative two's-complement form. The method's doc comment treats this as intended ("200 is written back as -56"), but the string no longer shows what the file holds. I probably also need to check whether the range getByteArrayFromString accepts covers 128–255 unsigned. The comment only claims it accepts "-56", so I must confirm that it accepts 128–255 rather than take it on trust.

The fix is to mask each byte with 0xff as it is appended. That yields the unsigned int value without touching how the file is read, and it keeps the separator logic as it is. Values 0–127 come out unchanged. I'll update the doc comment to match. Tests should pin down that 0, 127, 128 and 255 round-trip unchanged, and that a null path or unreadable file still returns "".